The search results listener repeats the `!!` non-null assertion on `snapshot` every time it sizes an array, although one assertion already covers it. This clutters the code and triggers redundant-assertion warnings. Cleaner code is wanted, with no change in behaviour.

In the snapshot listener, the first array, `name`, is sized with `snapshot!!.size()`. Then `img`, `id`, `estreno`, `nuevosCapitulos` and `categoria` repeat `snapshot!!`. The existing comment says snapshot is non-null whenever `e` is null, and an early return guarantees that. Once the first `!!` succeeds, Kotlin smart-casts `snapshot` to non-null for the rest of the block. The later assertions are therefore redundant. The compiler flags them, and they make it look as if each one could throw.

I keep the single `!!` on the first use so that the assertion and its comment stay together. I drop the other five. I considered replacing the first one with an explicit null check and return, but that changes control flow, which is more than this cleanup needs. Behaviour is unchanged: all arrays still get `snapshot.size()` entries. The loop over `snapshot` already uses the smart cast. A test only needs to confirm that results still fill all six arrays identically.